The secure WebView's action-mode overrides crash when the callback they receive is a plain ActionMode.Callback rather than a Callback2, or is null. Text selection and other action modes on such entry points then take the app down instead of opening. All four startActionMode and startActionModeForChild overloads should accept any callback. When no filtering applies, the caller's own callback should reach the framework unchanged.

Each of the four overrides in SecureWebView hard-casts the incoming callback to ActionMode.Callback2 before passing it to SecureViewHelper.getWebViewActionModeCallback2. The parameter is a nullable ActionMode.Callback, so a plain Callback fails the cast and a null fails it as well. Either way the override throws before super is reached. Whatever the helper returns is passed straight to super, so the caller's callback never goes through on its own. I use a safe cast so the helper gets null instead of throwing. If the helper returns null, which probably happens when there is nothing to enforce, I fall back to the original callback, whether it is Callback or Callback2. I keep the wrapping inside every overload rather than routing them through one, because the existing comment relies on each entry point doing its own wrapping.

I still need to confirm that the helper's parameter accepts null. I also need to check what it returns for a null input while enforcement is active, because that decides how a plain Callback is treated in that mode. Tests should cover each overload with a plain Callback, a Callback2, and null. With enforcement off, the same callback should reach super. With enforcement on, a Callback2 should still be wrapped.